When Android restores the account screen and its related fragments after process death or a configuration change, the presenter is missing and taps crash with a null pointer. The back-stack listener is also never unregistered, so it leaks. These screens should survive restoration.

The presenter is wired up only when the fragment is built through newInstance. Constructing AccountUiPresenterImpl with the fragment probably assigns itself back into the fragment's presenter field. When the system re-creates the fragment from saved state, it calls the no-arg constructor and skips newInstance, so presenter stays null and any later call on it crashes. I could move wiring into the constructor or onCreate, but the cheapest fix that fits every affected fragment is a null check at the start of onCreateView. That keeps normal creation untouched and rebuilds the presenter only when it is missing. The same guard goes into the customer-service, bind-phone, change-password, real-name and forget-password fragments. Those that extend BaseFragment get it in initViews.

Separately, the addOnBackStackChangedListener registration is never undone. A destroyed fragment stays referenced and keeps getting callbacks. I'll remove the listener in onDestroyView. A test should recreate the activity and then tap a control that calls the presenter.